In the integration class, both overloads that resolve an application's target and dispatcher address keep the name of the address-override parameter in a local called `tomcatUri`. That name is misleading. The value is a parameter key such as "jsp:dispatchURL" or "applet:place", not a URI, and it has nothing to do with Tomcat. The serialization methods also declare the JAXB `Marshaller` as null well before the `try` block where it is first assigned. I want both spots cleaned up so the code says what it does. Behaviour must stay exactly the same.

There are two overloads of the address-resolution logic. One iterates `application.getParam()`. The other iterates `application.getParameters().entrySet()`, which makes the search follow the map's iteration order. Each picks two strings based on `application.getType()`. For "jsp" it uses `uriKey = "jsp:targetURL"` and "jsp:dispatchURL". For "applet" it uses "src" and "applet:place". Any other type throws `ConfiguringException`. The second string is then compared against each parameter's name, and on a match its value is parsed with `new URL(...)` into `address`. So the variable holds the name of the parameter that may override the default dispatcher address. The comment right above it already says so. Calling it `tomcatUri` suggests it is a URI and ties it to one servlet container. It is neither.

I'll rename it to `addressKey`. That mirrors `uriKey`, which sits right next to it: one is the key for the target URI, the other is the key for the address. I considered `dispatchKey`, but in the applet branch the key is "applet:place", which is not a dispatch URL. `addressKey` describes both branches and matches the `address` variable it feeds. The declaration stays `final`, and every assignment path either sets it or throws, so definite assignment still holds. It is only used in the declaration, the two assignments and the `equals` comparison in the loop, so the rename is local to each method. I have to make it in both overloads, or the two copies of this strategy will drift apart.

In the two serialization methods, `Marshaller marshaller = null;` is declared outside the `try` and only assigned inside it from `jc.createMarshaller()`. If nothing after the `try` reads `marshaller`, the outer declaration and the null initialiser add nothing. I'll declare it where it is created, inside the `try`. I should still confirm that no `catch` or code after the block refers to it. The visible uses are all inside the block: creation, `marshal(xmlMap, writer)` and the debug log of `writer`. The `StringWriter` stays outside because it is read afterwards to produce the serialized string.

None of this changes behaviour. The same parameter keys are matched, `MalformedURLException` handling is untouched, and the exception message for unsupported types stays exactly as it is, including its "To strategy" wording, since I'm not touching messages here.

Existing tests should pass unchanged. Tests worth having, if they don't exist yet, cover both types in both overloads. A "jsp:dispatchURL" parameter should override the address for a jsp application, and "applet:place" should do the same for an applet. An unknown type should still throw `ConfiguringException`. Serializing a map should still produce the same XML.